The crop view can compute a bad scale and image rectangle when the view is not fully laid out. This happens when only one dimension is zero, or when padding makes the usable size negative. The previous scale and rectangle should be kept until both usable dimensions are real.

Right now the code takes the measured height and width of mImageToBeCroppedView and subtracts CROP_VIEW_PADDING twice from each to get refHeight and refWidth. It only skips recomputing mScale and mScaledImageRect when both values are exactly zero. That guard is too weak. If the view has measured a width but no height yet, or if a small view minus the doubled padding comes out negative, the code goes on to use the drawable's intrinsic size against a zero or negative reference. That probably gives a zero, negative or infinite scale, and a degenerate rectangle that later cropping math relies on.

The fix is to require both values to be strictly positive before recomputing, and otherwise keep the previous state, as the comment already promises for the all-zero case. I'm tightening the condition instead of clamping negatives to zero, because a clamped zero would still produce a useless scale. A test should cover three cases: one dimension zero, a size smaller than twice the padding, and a normal size that still rescales.